Several classes use meaningless local and parameter names such as `string`, `s`, `pro`, `ss`, `b` and `i`. This makes the code hard to read, and in `setLayoutResourceID` the reader cannot see what is being compared. Rename them to say what they hold, with no change in behaviour.

In the order fragment, `setLayoutResourceID` reads `R.string.mainType` into a local named `string`. It then checks it against five `t2nat10_*` values and returns `fragment_order1` when one matches, and `fragment_order` otherwise. The name gives no hint that this is the build's main type. I'm renaming it to `mainType`. The five comparisons, their order and both returns stay as they are. I'm keeping the chain of `equals` calls and not folding it into a set or a switch, because this pass only renames and should not change the logic.

The same clean-up covers the other classes. `pro` becomes `keyword` or `typeName`, `s` becomes `checkName`, `ss` becomes `elements`, and the callback arguments become `rowsAffected` and `success`. Javadoc that names the old parameters has to be updated to match. Nothing can behave differently, so no new test is needed. The check is that the build compiles and that the layout choice for each listed mainType is unchanged.